The performance-tracing callback for OkHttp requests is written against opaque types: a local HttpCallback/HttpCall pair and OkHttp classes referenced by unclear single-letter names with field access like request.a and request.b_3. This makes the wrapper hard to read and hard to plug into an ordinary OkHttp enqueue call. It should implement OkHttp's own callback interface and use the library's public request, URL and response accessors, with unchanged behaviour for missing request data.

Right now PerfCallback implements HttpCallback, holds an HttpCallback delegate, and receives an HttpCall in onFailure and onResponse. On failure it takes call.request() and, if non-null, reads the URL through a field named a, converts it with j(), and reads the method from b_3, setting each on the RequestMetricBuilder only when non-null. On response it reads the timer first, hands the value and metrics to FirebasePerfOkHttpClient, and only then passes the response to the delegate. None of this logic is wrong; the trouble is that the types and member names are unclear, so no one can tell at a glance that this is an OkHttp callback wrapper.

I'll switch the interface, the delegate field and the constructor parameter to okhttp3.Callback, take okhttp3.Call in both methods, and use okhttp3.Request, HttpUrl and Response with their public accessors url(), method() and url().toString(). I keep the null checks on the request, its URL and its method exactly as they are, since the comment says missing pieces are left unset rather than failing, and I leave the onResponse ordering alone. Wrapping OkHttp's interface directly is better than keeping a parallel local interface, which would need an adapter at every enqueue site.

Callers that build PerfCallback with an HttpCallback need to pass a Callback now; other places probably get the same renaming, as the Rx single types already do. A test should confirm that onFailure with a null request, URL or method leaves those metrics unset, and that onResponse records timing before the delegate is called.